The bubble game dialog tests press buttons by calling the listener directly. That ignores whether the button is visible, enabled or clickable, so a test can pass even when a real user could not press it. Button presses in these tests should behave like a real user's tap, handled the same way in every bubble dialog test, so the tests catch buttons that are hidden or disabled.

In BubbleDialogTest both tests hit beat_button with performClick(). That runs the click listener no matter what state the view is in. The hammer test waits for the diamond count to read "1.23W" before clicking. The no-hammer test clicks right after BubbleGame.open("0"). Either way, nothing checks that the button could really be pressed. That is probably also why click handling that depends on touch or on a debounce is not exercised. I want one shared helper in testsupport, Views.tap, and each test should call it instead of working this out for itself.

The same pattern is in the conch, rank, description and settings dialog tests, so all of them should switch over together and use the same import. The assertions should not change. After the hit, the wand count should read "2" and the server should record 2 hammers. Without hammers, the toast should say 魔法棒不足 and the hammer count should stay "0". Views.tap still needs a look to confirm it fails loudly on a view that cannot be tapped, instead of quietly doing nothing, and that it leaves the main looper in a state the existing awaitMain calls can handle.